The address form, when opened with a list of regions, should still show its region choices under a single "Select" placeholder after the screen is rebuilt, as happens when the device turns. Nothing currently checks this, so a duplicated placeholder or duplicated regions could slip in unnoticed. A test that guards this behaviour is wanted.

AddressCreateUpdateActivity takes its regions from the "region_list" extra when "from_turner" is set, and the sp_regions spinner shows them with a "Select" entry first. I think the risk lies in how that placeholder gets added. If the screen puts "Select" into the same list it read from the intent, a rebuild would read that changed list back and add a second "Select". The same thing would happen if it appended the regions to an adapter that survives the rebuild. A fresh start would never show this, because only a rebuild reads the intent a second time. I still need to look at how the activity builds the adapter. Whatever I find there, the behaviour is worth pinning.

No production code needs to change, so I am only adding a test to AmazonStoreJobsTest. It builds the activity with Robolectric from an intent that carries "Karnataka" and "Kerala", calls setup, and then calls recreate on the controller to copy a device turn. It then reads every item of the spinner's adapter and checks the full list, "Select", "Karnataka", "Kerala", in that order. Comparing the whole list catches a doubled placeholder, doubled regions and a wrong order in one check. Checking only the count or the first item would let some of those through.